On the address edit page, picking a different province/city/district in the region picker leaves the label in the picker slot showing the old region, the one the address was loaded with. The label should follow the picker's current selection, so that users see the region they just chose before saving.

Right now `onDistrictChange` writes the picked data only into `selectedDistrict`. The label in the picker slot is bound to `districtItems`, which is set only once, from `defaultSelectedDistrict` when the existing address loads, and the comment there says so on purpose. As a result the saved value and the visible text can disagree. When adding a new address, where probably nothing is loaded first, the label likely stays blank even after a pick.

The smallest fix is to also assign the incoming data to `districtItems` inside `onDistrictChange`. That keeps the separate ref the slot already renders from. Merging the two refs would be an alternative, but it needs a look at how the picker's `v-model` update listener and the slot template each use them. The comment at the load site also needs rewording so it no longer claims the label is frozen. For the test, the add-address flow in `ShopTest` should fill in 广东省 / 深圳市 / 南山区 and then assert that the screen contains "广东省 深圳市 南山区" before toggling the default switch and saving.